When a PagerDuty message is sent without an incident key, client, or client URL, the event currently carries the literal text "null" in those fields, not leaving them empty. PagerDuty then treats "null" as a real incident key, which can merge unrelated incidents, and it shows "null" as the client. Missing optional parameters should come through as absent or null fields. The description should still always be present. Separately, event JSON with non-ASCII characters, such as accented text in descriptions or details, should reach PagerDuty intact as UTF-8.

Right now the record is filled from the message service params with String.valueOf on incidentDescription_s, incidentKey_s, client_s and clientUrl_s. String.valueOf of a null Object returns the text "null", so any param the caller leaves out becomes that string and not a null field. The existing comment says so outright. For incident_key this is the worst case. Every trigger sent without a key shares the same "null" key, so PagerDuty probably groups them together. client and client_url also show junk.

I want to keep String.valueOf for description only. PagerDuty requires a description, so "null" there is better than leaving the field out. I'll reword the comment so this choice is clear. For incident_key, client and client_url I'll switch to Objects.toString with a null default. That keeps the conversion for non-null values of any type, whereas a plain (String) cast would fail on a non-String value. I'll add the java.util.Objects import. I should still check how the JSON serializer handles null fields, whether it omits them or writes JSON null. Either one is fine for PagerDuty. The log line that prints incident_key will now print null for a missing key, and that is harmless.

Separately, new StringEntity(json) probably falls back to ISO-8859-1 for the body, which mangles non-ASCII text in descriptions or details. The header only says application/json. Passing "UTF-8" as the charset fixes the body encoding. Tests should cover three things: a message with no incidentKey_s, client_s or clientUrl_s produces null fields and not "null"; a missing description still gives "null"; and a description with non-ASCII characters is sent as correct UTF-8 bytes.